The trim/cut tab panel is written against its own set of tab-navigator types, with their own adapter method names, and looks up its layout, ids, strings and colors through an indirect resource holder. The rest of the editor is being moved onto one shared navigator API and the app's generated resource class, so this panel no longer lines up with it. It also drives the tab indicator through single-letter methods that say nothing about what they do. The panel should use the shared navigator types and real resource references, and its indicator calls should read clearly. Its behaviour must not change.

Today the panel builds a `TabNavigator` in `bindView`, with scroll pivot 0.25, adjust mode on and equal left and right padding. It gives it an anonymous `TabNavigatorAdapter` with a count of 2. Its `createTitleView` makes a `TabTitleView` per tab: the trim title for position 0 and the cut title otherwise, bold, 14sp, with normal and selected colors. Its `createIndicator` makes a `TabLineIndicator` in mode 2 with fixed dp sizes. The layout, the root, content and tab views, the strings and the colors all come from `ResourceIds4` nested constants. When a tab is tapped, it calls `indicator.b(position)` and then `indicator.a(position, 0)`.

The problem is drift rather than a runtime fault. Neighbouring views are moving to the common navigator API: `CommonNavigator`, `CommonNavigatorAdapter` with `getTitleView` and `getIndicator`, `IPagerTitleView`, `IPagerIndicator`, `LinePagerIndicator`. They are also moving to the generated `R` class. If this panel keeps the old aliases, it depends on a parallel set of types. Those types probably go away with the rest of the consolidation, and then this file stops compiling.

So I switch the field and the construction to `CommonNavigator` and the adapter to `CommonNavigatorAdapter`. I rename the two overrides to `getTitleView` and `getIndicator` with the interface return types, and build a `SimplePagerTitleView` and a `LinePagerIndicator` inside them. Every setter call I keep is one the view holder already makes. Still, I need to confirm that `SimplePagerTitleView` has `setNormalColor`, `setSelectedColor`, `setTypeface` and `setTextSize`, and that `LinePagerIndicator` accepts the same mode, radius, width, height, offset and colors calls. Each `ResourceIds4.ResLayout/ResId/ResString/ResColor` reference becomes the matching `R.layout/id/string/color` entry with the same name. The import block has to follow, dropping the old aliases and `ResourceIds4` and bringing in `R` and the new types. That part isn't in the body I'm editing, but it has to be done.

The indicator calls need more care. The names `b` and `a` are unclear. From their arguments, a single position followed by a position and a zero offset, they probably are the page-selected and page-scrolled notifications. I'll express them as `onPageSelected(position)` and `onPageScrolled(position, 0)`, keeping the same order and arguments. Before relying on that, I'll check `MagicIndicator`'s declarations to confirm the arity and which method is which. Swapping the order would change how the indicator settles.

What stays the same: the click guard only moves the indicator when the tapped index differs from `navigator.getCurrentIndex()` and `selectTab(position)` returns true. The no-op click listener on `speed_root_view` still swallows taps. The constructor still calls `selectTab(0)` right after storing the callback. The nearby comment already says `trimPanel` must exist at that point yet is only created in `bindView`. That ordering is outside this cleanup, and I'm not touching it. `setAdjustMode(true)` with two tabs also stays as it is.

A test should pin down the following. The adapter reports two tabs. Position 0 shows the trim title string and position 1 the cut title. Tapping the already-selected tab does nothing. Tapping the other tab moves the indicator only when `selectTab` accepts the mode change. Tapping leaves the indicator in place when `selectTab` refuses it. A check on the inflated layout, that `contentLayout`, `tabLayout` and `speed_root_view` resolve through `R`, catches a mistyped resource name early.